The playback speed label in the full-screen video player always shows "1.0x", even after the user picks another speed. The speed itself changes, but the label does not. The label should show whichever speed was last chosen so users can see what they are watching at.

In VideoPlayerPresenter, setSpeed passes the chosen speed to the VideoPlayer singleton as new PlaybackParameters with the second argument fixed at 1. It never touches the playbackSpeed field. According to the field's doc comment, that field exists only to drive the label. So it stays at its initial 1f, and the label reads "1.0x" forever. The fix is to store the incoming speed in playbackSpeed right after the player is updated. I'm choosing this over reading the speed back from the player because the presenter already keeps the field for exactly this purpose. I also rewrite the doc comment so it no longer claims setSpeed never changes the field.

No other files change. I still need to check that the view rebuilds the label from playbackSpeed after a change rather than caching the old text. The field is a boxed Float, so I should watch for a null being passed in. A test should call setSpeed with, say, 2f and assert that the label reads "2.0x" instead of "1.0x".